Across the search activities, several methods store a call's result in a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds clutter. These should return the value directly, with behavior unchanged, so the code reads cleanly and the warnings go away.

In ActivityMapSearchWorker, two methods have this shape. The background search task's doInBackground puts the result of doSearch3_timeConsume_backend into a HashMap named retObj and then returns it. useSearchedData3_InMainThread first logs, then calls refreshCanForCacheSquares, then puts the result of useSearchedData3_normal into hmOut1 and returns that. Neither local is logged, changed or read again, so it exists only to be returned. Returning the call expression directly gives the same value, with the same evaluation order and the same side effects.

The same pattern appears in ActivityMapSearchJob, Business3, ActivityWorker, ActivityJob and DataAccessDB3, so I am cleaning them all together so that they stay consistent. The declared types match the return types, so no cast or widening changes. The log statement and refreshCanForCacheSquares still run before the return. This is a pure refactor, so no new test is needed. The existing search flows should behave identically.